The parcel helpers call the identity collection through single-letter methods (a, b, c, d, e, f, g), so nobody can tell from reading the read and write code what each call does: look up, reserve, store or check. That makes the instance-loop and shared-reference handling hard to review or change. The IrCustomEditPresentationModel parcel code, and the other parcel helpers alongside it, should call the collection by meaningful names. Parcels must encode and decode exactly as they do today.

Right now write asks the context for an existing key with c(model). If the result is not -1 it writes only that int. Otherwise it writes e(model) and then every field. read takes the identity int and checks a(identity). If d(identity) is also true it throws the instance-loop ParcelerRuntimeException; if not, it returns b(identity). Otherwise it calls g() for an index, creates the model, stores it with f(index, model), reads the nested items, and stores it again with f(identity, model). The single-letter names are unclear, so I map each one by its role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object).

This is a rename and nothing else. The -1 sentinel, the order of writes and reads, and the early registration before nested reads all stay the same. The model is still stored twice, so back-references from nested items such as IrRemoteItem and LoginItem still find it. put ends up overloaded, one form returning the new int and one storing at a given index. I need to make sure each call resolves to the overload that matches the old e or f. IdentityCollection itself probably has to expose these names, which still needs a look. Every other parcel helper that calls it must switch in step, including HomewayRegistrationCompletePresentationModel, RoomItem and the C2c entities. Otherwise the build breaks.

A test should round-trip a model whose nested items are shared and check three things. Fields survive the round trip. A repeated reference comes back as the same instance. A reserved identity still triggers the loop exception.